On the Alipay unbind screen, tapping the area-code selector does nothing: the dialog is fetched but never opened, so the user cannot choose a region. Also, the verification code is requested for the bare number in the field, while the unbind request sends the stored mobile with the area prefix. These two numbers should match so the code checks against the same prefixed number.

In the click handler, the `tv_select_code` case assigns `this.mobileAttributionDialog` to a local and then breaks without showing it. So the area-code picker never appears, and `phoneCode` keeps whatever value it starts with. The fix there is just to call `show()` on the dialog. The mismatch is in the two requests. `affirmAliChange` builds `Mobile` as `this.phoneCode + MGUserUtils.getUserMobile()`. The send-code path sets `Mobile` to the plain field text `phone`, with no prefix, and the comment in `affirmAliChange` even admits the two numbers can differ. The backend probably ties the code to the exact number string, so the unprefixed send could fail to validate later.

I prepend `this.phoneCode` in the send-code request rather than dropping the prefix from the unbind request. The prefix carries the region the user now picks in the dialog, and the unbind side already uses it. I also update both comments to describe the matching behaviour. A test should check that both requests carry the same prefixed string after a region is picked. It should also check that the empty-field guard still stops the request with its toast.